The camera screen always opens the first camera (camera 0), even when a different camera is selected through currentCameraId. Users who choose another camera, such as the front-facing one, still get the default camera. The screen should open and preview whichever camera is currently selected.

Right now surfaceCreated calls Camera.open(0) unconditionally. A comment there even admits it ignores currentCameraId. So whatever value the activity holds for the selected camera, the preview and capture always run on camera 0. The fix is to pass currentCameraId to Camera.open. That way the surface callbacks honour the selection without touching the rest of the flow: the parameters setup, the surfaceChanged preview start and the release in surfaceDestroyed all stay the same. I also update the header comment and the inline comment so they no longer say camera 0.

I still need to check how currentCameraId is initialised and set. If it defaults to 0, existing behaviour is preserved. If it can hold an index outside the device's camera count, Camera.open will fail, so I want to confirm it is bounded. Switching cameras probably needs the surface to be recreated for the new id to take effect, and that is worth a look too. A test should confirm that setting a non-zero id opens that camera, and that the default still opens camera 0.